The contact form in ContactFragment reads the server's response body on the main thread, which can block the UI or fail. The send callbacks can also still run after the fragment has been detached and then try to touch its views. The response should be read off the main thread, and no UI work should happen once the fragment is gone.

Right now onResponse checks isAdded() and handler, then posts a runnable. That runnable calls response.body().string() itself, so the network read happens on the main thread. The existing comment even says so. The isAdded() check also runs only when the task is posted. By the time the runnable executes, the fragment may be detached, and both the error path (showSendError) and the success path (setFormEnabled and the rest) would then touch a fragment that is no longer attached. The failure handler has the same gap.

I'll read the body in onResponse on the OkHttp callback thread, under the same isSuccessful and non-null body condition. I catch IOException and leave the result null, then hand a final copy to the runnable. The runnable already skips parsing when data is null. Inside both runnables I re-check isAdded() before doing anything. A test should confirm that a late response or a failure arriving after detach causes no UI calls, and that a successful response still parses as before.